In the reader, the page-state retry, reset and reload buttons do nothing. Pausing the reader does not save reading progress. Earning the reward from the rewarded ad does not remove the ads. Each of these should work: the buttons should load the chapter again, pausing should store where the user stopped, and an earned reward should behave like choosing to ignore ads.

Today handleEvent in ReadingViewModel deals with ShowAd and DismissIgnoreDialog. RetryEvent, ResetEvent, ReloadEvent, ScrollEvent and ReaderEvent are sent by the page-state buttons, the lifecycle pause hook and the rewarded-ad listener, but they fall through without the action the user expects. I will route each one to behaviour that already exists instead of writing new logic. The three reload events call loadChapter for the chapter in uiState. When no chapter has loaded yet, for example after an initial failure, there is nothing in state to retry, so I keep the route's initialChapterId as openedChapterId and fall back to it. The pause event re-dispatches SaveProgress, and the reward event re-dispatches IgnoreAd. That way each path goes through one handler and behaves the same as its existing trigger. Each branch returns early, like the ShowAd branch does.

loadChapter's boolean arguments (false, true) need a check against its signature to confirm they mean a fresh load rather than an append. Tests should pin down four things. Retry with a null chapter loads openedChapterId. Retry with a loaded chapter reloads that chapter's sectionId. ScrollEvent causes a progress save. ReaderEvent has the same effect as IgnoreAd.